FeedHolder forwards every inner card, video and channel callback, as well as its header and expand-arrow clicks, using a value from a method called OoooO(). The class comment also describes forwarding that way. Nobody reading the holder can tell what position that is, or whether the ">= 0" guard makes sense. Other holders in the app have the same problem.

We want FeedHolder to report the feed row's position to its listener through the standard RecyclerView adapter position. Listener behaviour should stay the same, and the guarding should be clear and consistent with the other holders.

Today each inner callback in FeedHolder follows one of two shapes. The media-based ones (onMenuClick, onVideoClick, onFavoriteClick, onLongClick2, onOverflowClick, onFooterClick) first check the listener. They then resolve the Media or MediaWrapper through feedPage.getItem(itemPosition), and only after that check OoooO() >= 0 and forward OoooO() alongside itemPosition. The position-only ones (onMenuClick2, onItemClick2, onItemClick, onOptionsClick) check the listener and OoooO() together and forward directly. In onClick, the header ids R.id.a3u, R.id.m_ and R.id.m6 call onHeaderClick, and R.id.a4_ calls onExpandToggle with !expanded, both under the same guard.

The problem is readability and intent. OoooO() is an unclear name for what is plainly meant to be this holder's position in the outer adapter. RecyclerView.ViewHolder already exposes getAdapterPosition(). As I understand it, that method returns a negative "no position" value while the holder is unbound or an adapter update is pending. That is exactly what the existing ">= 0" checks guard against, so the guards keep their meaning.

I am swapping every OoooO() call for getAdapterPosition() in place, rather than caching the position in a field inside bindPage. A cached value would go stale when rows move without a rebind. Reading the position at click time is what the current code already assumes. getLayoutPosition() would be another option, but listeners act on adapter data, so the adapter position is the right one. It also matches the other holders being moved the same way. I am keeping the double call, one in the guard and one in the argument, to stay close to the current structure. Pulling it into a local would be a separate tidy-up.

On edge cases: the media lookup still happens before the position check in the media-based callbacks. An invalid itemPosition therefore still throws even when the listener would not be called, and feedPage must still be set by bindPage before any inner callback fires. The method comment already documents this. I only update its wording to name getAdapterPosition(). Changing that ordering is out of scope here. The class-level comment about how inner callbacks are forwarded gets the same wording update.

Beyond this file, BoardViewHolder uses OoooO() == 0 to decide whether the top divider shows, and FeedRowHolder uses it to decide whether moreRow shows. Both need the same substitution, including their comments. CountBadgeHolder's badge visibility is also being tied to the adapter position (positions 0 and 1) instead of getCount(). Before dropping OoooO() entirely, I still need to check whether anything else in the project calls it.

A test should pin down several things. Each FeedHolder listener method receives the holder's adapter position as the outer index and the inner itemPosition unchanged. No listener call happens when the adapter position is negative or the listener is null. The expand-arrow click passes the negation of the current expanded state. All three header ids route to onHeaderClick. A check that an out-of-range itemPosition still throws in the media-based callbacks would guard against an unintended reordering.